When a game fails to launch because the player is blocked, every kind of block ends up in the same kind of error dialog, built from whatever content the launch exception carries. Players should instead see a title and message that match the reason: general block, age block, compliance block, licence block, or a block the customer added themselves. In Sweden, when the Covid restrictions are on, a general block should lead into the Swedish user-block handling rather than a plain dialog. Any other launch error should just close the game. The UK net-position check also needs to read the session id from where the model now provides it.

Right now, when launching fails with a GameLaunchingUrlException, the view model sets _showErrorDialog to an ErrorDialogData built from cause.getErrorContent() and cause.error.button. The exception decides what the player sees. Nothing looks at the market or the product toggles, so the Swedish Covid case cannot take a different path, and an error that does not map to a block still shows a dialog instead of closing the game.

I want the view model to decide what to show based on cause.urlError, a GameLaunchingURLError. I'll add a private suspend helper that switches on it. GENERALBLOCK checks product.isSECovidRestrictionsEnabled() and whether customerMarket.getMarketConfig().jurisdiction equals Jurisdiction.SE. If both hold, it calls handleSEGeneralBlock(), which is probably already in this class and should get a quick look. If not, it shows the general-block title and message. AGEBLOCK, COMPLIANCEBLOCK, LICENSEBLOCK and ADDEDBLOCK each get their own title and message string pair. Those strings live in the widget module, so I'll import its R as WidgetR. Everything else sets _closeGame. I'm putting this in the view model rather than expanding getErrorContent on the exception, because the choice depends on product and customerMarket, which only the view model has. The helper is suspend so the market lookup and the SE handler can run inside the existing launchWithExceptionHandler coroutine.

This means ErrorDialogData must accept a title and message resource pair. The existing callers that pass content plus a button need checking against that constructor. The else branch catches any enum value I don't list, so that case closes the game instead of falling through silently.

The net-position flow compares netPositionChange.gameSessionId today. The model now seems to carry the id as body.gameplaySessionId, so the comparison moves there. The gameSessionId != null guard stays, so a null session still never matches, and the UK-only meaning described in the comment does not change.

Tests should cover each mapping. Each of the five block types should produce its exact title and message resources. GENERALBLOCK should call the SE handler only when the toggle is on and the jurisdiction is SE; either one alone should give the general dialog. An unlisted error value should emit on _closeGame and show no dialog. On the net-position side, a change whose body.gameplaySessionId matches the current session should count only for UK, and a null current session should never match.